When loading a later page of posts fails, whether from an error response or a network failure, the page counter stays advanced, so the next scroll skips that page's posts. A failed more-apps request with no body crashes the app. Failed pages should be retried, and the menu should simply go without the extra entries.

The load path probably bumps post_page before the request goes out. Neither the branch taken when the posts response isn't usable nor onFailure puts it back, so the page that failed is never asked for again. I'll step post_page back by one in both places. Only pages past the first count: page one is where a refresh starts, and post_page must not drop below 1. I'll keep the existing finishLoad and toast, and add a short comment in onFailure. The test should drive both an HTTP 500 on /posts and a dead server, scroll to the end, and check that post_page is back to 1.

In the more-apps callback, resource?.data!! throws whenever the body is null, which is what an error response gives. Comparing data?.isNotEmpty() to true skips the submenu instead. A test with /more failing should see the normal menu size with no submenu.